The home pager fragment looks up the logged-in user's preference store (uncompleted deal, coupon and new-message badges) through a component accessor named as if it returned the app version. It actually returns the session token. Other component accessors are misnamed the same way. The accessors should be named after what they provide, so per-user preference code reads correctly and nobody keys data on the wrong value.

Right now `hasUncompletedDeal`, `hasCoupon` and `hasNewMessage` each call `getPreferences(getComponent().getAppVersion())`, and only when `isLoggedIn()` is true. The same key is passed to `registerPreferences` in one lifecycle method and to `unregisterPreferences` in the other. The value behind that accessor comes from the token provider, whose `get()` hands back whatever the app's token method returns, null included. The name is simply wrong. I'm renaming the accessor to `token()` and not adding a second, correctly named method, because keeping `getAppVersion()` alive would leave the trap in place. The same cleanup covers `getEventBus`→`getBus`, `getViewCallback`→`viewCallback`, `getPhoneProvider`→`namePreference` and the others on the component interface and its implementation. So every caller, including the base activity and fragment classes and the home activity, has to move together, or the build breaks.

The behaviour should not change. The same provider supplies the same string, so logged-in users should probably keep reading the same preference file. Null is still possible, but these call sites sit behind `isLoggedIn()`. Any checks should confirm three things: the register and unregister calls still use one key, the badge flags still read from that per-user file, and no caller still uses the old names.